The finish-setup step of device onboarding no longer lines up with the code around it. Its view model now publishes the select-device screen's view state, nullable until the first load finishes. The shared list, divider, retry and error-item classes have moved or been renamed, and the layout's title, loading and toolbar views have changed. The fragment needs to build and behave as it did: device list, error row with retry, loading indicator, title shown only when devices are available, start-only toolbar inset and a flat app bar.

Right now the fragment collects `viewState` and branches on `ViewState.ItemsState<*>` and `ViewState.ErrorState`, imported from `DeviceListState`. It pushes items through a static `DelegatesAdapter.submitItems` and reads the error as `state.error`. It toggles `binding.title` from the `mode` LiveData and `binding.loadingView` from an `isLoading` flow. It sets the toolbar's start inset from `l_2.h()`, whose meaning is unclear, and hides a separate `shadow` view. Almost all of these names have moved elsewhere. `FinishSetupFragmentVM` now exposes `viewState` as `MutableStateFlow<SelectDeviceFragmentVM.ViewState?>`. In that sealed class the items state is a plain `ItemsState(items)`, and the error state carries `errorItemModel`.

The cause is a shared rename, not a behaviour problem. I want to copy what `SelectDeviceFragment` already does with the same state. It reattaches the main adapter on `ItemsState` and calls `submitList`. It swaps in the error adapter on `ErrorState`, submits the single error item and calls `startPostponedEnterTransition()`. It handles `null -> Unit`. Because the flow is nullable and the `when` is used exhaustively, the null branch is needed. Null means nothing has loaded yet, so doing nothing is the correct response, not a fallback.

For imports, I'll keep the local names the fragment body already uses (`DelegatesAdapter`, `DividerDecoration`, `ErrorDelegate`, `ErrorItem`) through import aliases onto `ui.delegate.DelegateAdapter`, `decoration.ListDividerDecoration`, `ui.delegate2.RetryItemDelegate` and `alerts.items.ErrorItemModel`, plus `devicelist.DeviceItemDelegate`. That keeps the adapter and decoration setup further down untouched. The other option is renaming every use site, which spreads the change for no gain. The static `submitItems` helper goes away in favour of the adapter's own `submitList`, which is what the select screen uses. I still need to confirm that the fields built from the aliased adapter type expose `submitList` with the item types I pass.

On the view side, the layout probably now names its views `titleView`, `progressBar` and `appBar`, and I need to check the binding for each. The separate shadow view seems to be gone, so I flatten the app bar with `appBar.elevation = 0f` instead of hiding it. For the start inset I'll use `16.toDp()` from the app helpers, which `SelectDeviceFragment` also imports. The end inset stays 0. Loading now comes from `loading`, the same flow name the select screen collects. I need to make sure the finish-setup view model exposes it under that name, probably through `BaseViewModel`. The `mode` observer and its `DEVICES_AVAILABLE` check stay as they are.

Edge cases. A retry after an error must land in the visible list, so the main adapter has to be reassigned in the items branch, as the existing comment warns. A load that fails must still start the postponed enter transition, or the screen never appears. The items branch doesn't start the transition here, so I'll leave that as it is. The view model now exposes `getAvailableDevices()` publicly. I should check that the retry delegate's click actually calls it, rather than assuming it does.

A test should pin down the following. An items state attaches the main adapter and shows exactly those items. An error state attaches the error adapter with the single error item and triggers the transition. An initial null leaves the list empty. The title is visible only in `DEVICES_AVAILABLE`. The progress bar follows the loading flow.